The outdoor (recommended channel) test in the news app's Robolectric suite still opens the next activity through repeated boilerplate: it grabs the started intent, checks its class name and builds the activity by hand, once for the list channel and again for the link channel. The same test also exercises sharing from the outdoor title bar. That makes it longer and more fragile than it needs to be. Wanted: the test covers only that a recommended channel opens as a news list or as a web link, and it opens the started activity in the same way as the other tab-driven tests.

Right now, after tapping recommend_tab_A, the test takes the next started intent from shadowOf(home), asserts that its component is OutdoorActivity, and builds the activity with Robolectric.buildActivity(...).setup().get(). It then checks the title "要闻" in outdoor_titleBar and a news title in the list. Next it taps the title bar's second child, picks the first item of the latest alert dialog, waits for the "分享成功" toast and checks the server's first forward record. After that it taps recommend_tab_B and builds a second activity the same way, this time without asserting the intent's class.

The other tests I am touching are moving to NewsTabs helpers. NewsDetailTest and PhotoBrowTest reach their screens by clicking real rows through NewsTabs.start, NewsTabs.select and NewsTabs.row, then open what started with NewsTabs.started(home, SomeActivity.class). I want the outdoor test to do the same. Opening both the list channel and the link channel through NewsTabs.started keeps the expected class visible at the call site. It probably also keeps the class check the first open used to do by hand, and gives it to the second open as well. I should confirm that the helper really asserts the class before I lean on it.

The sharing step does not belong under this test's subject, which is how a channel opens. It also ties the test to dialog and toast plumbing and to the server's forwards array. So I drop it and rename the test recommendedChannelsOpenAsListOrLink. Whether sharing keeps coverage somewhere else still needs a look. I don't want to lose it silently.

Once that goes, the imports of Intent, Robolectric, ShadowAlertDialog and ShadowToast are unused and should go. shadowOf is still needed for the WebView's getLastLoadedUrl. What the test should pin down stays the same: tab A gives an OutdoorActivity titled "要闻" whose list shows "重大项目集中开工 总投资超千亿" on row 2, and tab B gives an OutdoorActivity whose content WebView last loaded "https://example.com/live". One edge to watch is that NewsTabs.started consumes the next started intent. The second call must therefore see only the tab B launch, which is true as long as the first call took the tab A one.